The loading spinner in the nurse consult chat sets its repeat count with a bare -1. A comment is needed to explain that this means "repeat forever", and the chat screen has the same pattern. The loop should state its intent directly so readers don't depend on a comment.

In startLoading, after stopLoading, I build an ObjectAnimator that rotates img_loading from 0 to 360 over 1000 ms and call setRepeatCount(-1). The comment above it has to explain that -1 is ValueAnimator.INFINITE, which means the code can't be read on its own. Behavior is fine; only readability is the problem. I'll pass ValueAnimator.INFINITE instead, which needs an import of android.animation.ValueAnimator. Then I'll trim the comment to say only that the spinner makes one turn per 1000 ms and repeats without end. I'll keep the Chinese inline note and the update listener as they are. Runtime behavior stays identical, so there are no new edge cases.

ChatActivity's loading rotation uses the same -1 with a similar comment, so I'm updating it the same way for consistency. That file already references ValueAnimator for its update listener. A test, if any, would only confirm the animator's repeat count equals ValueAnimator.INFINITE and its duration stays 1000.